The per-file preferences class in the framework exposes its accessors under inconsistent names such as getString3, getInt2, putBoolean3 and remove2, and in some places single letters. Callers like the AES/RSA host controller are hard to read and easy to get wrong. Every caller should use the ordinary names (getString, getInt, getBoolean, putString, putInt, putBoolean, remove), and stored values must behave exactly as they do now.

AesNetABController keeps the RSA public key state in a SharedPreferencesUtilEx file named by rsaPubFileName. On load it reads rsaKey with getString3 (default ""), rsaVersion with getInt2 (default 0) and normal with getBoolean2 (default true). When a new key arrives it writes the version and key with putInt2 and putString2. On reset it calls remove2 on the key and version and putBoolean3 to store normal as false. Each path then calls close(). The numeric suffixes tell a reader nothing, and it is unclear which variant to pick.

I am moving every call site to the plain names. SharedPreferencesHelper, SwipeBackController and SharePrefWrapper need the same update, and the preferences class has to offer those names. Before I rename, I need to confirm that each plain method does exactly what the suffixed one did: same default handling, same write behaviour, and that close() is still correct afterwards. Otherwise a quiet change in how writes are committed could lose the key. A test should round-trip a key and version through a save and a reload. It should check the defaults "", 0 and true on an empty file. It should also check that reset clears the key and version and leaves normal false.